The live-room switching and shared-preference helpers now expose a unified API, but many callers still use the old forms. They read the request version and room id as properties, pass the version to the room-switch call under inconsistent argument names (`version` in some places, `requestVersion` in others), call the audit-version check as a function, and call `isSuccess()` on responses. These callers need to be brought in line so the project builds again. The stale-request protections around room switching must behave exactly as before.

Today `loadTopicInfoByLiveUrl` reads `LiveRoomsSwitchUtils.requestVersion` as a property in two places. The first is the stale-response guard after the request returns. The second is the `withResumed` check, which requires the version to be exactly `sourceVersion + 1L`. The function calls `doSwitch(zbId, version = sourceVersion)` and checks audit mode with `VzanSPUtils.isAuditVersion()`. Other callers pass the same value as `requestVersion =`, and some read `ZBId` as a property, so the call sites never agreed. The helpers now probably offer `getRequestVersion()` and `getZBId()` as accessors, take the version under one parameter name, `launchVersion`, and expose the audit check and response success as properties. That leaves every old call site failing to compile.

I am changing only the call syntax, not the logic. Every guard keeps its comparison. The room id and version are still compared against the values captured before the request. Navigation still requires the version to have advanced by exactly one and the switched room to match `mLiveRoomInfoFlow.value`. The demo substitution still applies only in audit mode when the url contains "999003". I am not adding compatibility shims or the old property names back to the helpers, because a single way to read the version keeps the guards uniform.

The same update has to reach the scan controller, the jump-after-switch helper and the web view model, where `isSuccess()` also becomes `isSuccess`. Other callers probably need the same look. A test should confirm two things. First, a second switch between capturing the version and resuming suppresses the topic navigation. Second, a response that arrives after the room id changes is dropped.